The split-screen controller still calls the older scan-centred methods on the package scan interface. That interface is being reworked into an application-control API, and those methods no longer exist there. The controller needs to follow the interface again so it compiles. It should keep doing what it does now. It tracks whether app control is enabled, follows the time statistics while enabled, and receives split-screen block results, which is how it decides when split-screen use is blocked.

Today SplitScreenController subscribes to packageScanApi.observeEnabled(). When that reports true, it adds packageScanApi.observeStats() as a source on its subject with stateObserver. When it reports false, it removes that source and resets state. It also hands blockObserver to setScanListener, and onCleared removes stateObserver from observeStats(). The reworked PackageScanApi drops observeEnabled, observeStats and setScanListener. Its closest matches are observeAppControlEnabled(), observeTimeStats() (still LiveData<AppControlTimeStats>, so stateObserver's type fits) and observeSplitScreenBlocks(Observer<Result2<AppControlBlockInfo>>). I am choosing the split-screen subscription over observeAppBlocks, observeTimeLimits or observeSafeBrowser because only it matches this controller's purpose. The enable check moves to observeAppControlEnabled, as BooleanPublisher does, rather than to observeActive or isEnabled.

A call-by-call mapping is enough. The add, the remove and the onCleared cleanup must all use the same LiveData accessor. If they differ, removeSource or removeObserver would act on the wrong object and leave the observer attached, so I change all three together. I assume observeTimeStats returns the same instance on every call, as observeStats probably did, though the implementation still needs a look. Any other callers of the removed methods have to move too. A test should toggle app-control enablement and check three things. When enabled, time-stat emissions reach the controller's state. When disabled, they stop and the state resets. Split-screen block results arrive through blockObserver.